Paging in the "my tweets" list is broken. Scrolling to the bottom often does not load the next page, because the bottom check fails whenever the list is not at the very top of its parent. When a later page does load, its rows replace the earlier ones instead of being added below them. Scrolling at the bottom also keeps requesting more pages after everything has loaded. The list should grow page by page as the user scrolls, and it should stop asking for data once all items are on screen.

In onScrolled, the trigger compares the last child's getBottom() with recyclerView.getBottom() minus the bottom padding. A child's getBottom() is measured inside the RecyclerView, but the RecyclerView's own getBottom() is measured in its parent. The two only agree when the list sits at the top of its parent, so any offset makes the equality fail. Using getHeight() puts both sides in the RecyclerView's own coordinates.

The check also fires on every scroll event at the end, even when nothing is left to fetch. I'll add a condition that the adapter's item count is below totalCount. I still need to confirm where totalCount gets assigned from the response. If it stays 0 before the first page arrives, this guard would block paging completely.

The second problem is in the response handler. For later pages it calls setData(list) with an ArrayList, and that overload replaces the adapter's data. The List overload appends. The adapter's method names are misleading here: addAll is what replaces the data for page 1. Casting to List routes later pages to the appending overload and leaves the page-1 call alone. I'd rather not rename adapter methods, since other callers may depend on them. I should still check both overloads in the adapter to confirm what each one does.

A test should check three things. Paging must trigger when the RecyclerView is offset inside its parent. Page two's rows must follow page one's rows instead of replacing them. Once the item count reaches totalCount, no further request should go out.